HTTPS connections passed through the wrapper never get their network record started. The record is only finished when the caller disconnects, so HTTPS requests are missing or incomplete in the collected network data. Each wrapped HTTPS connection should begin its record as soon as it is wrapped.

Right now `wrap(HttpsURLConnection)` just builds an `IMQAHttpsURLConnection` around the original connection and returns it. Going by how the record lifecycle is meant to work, the finishing step (message 101) probably happens when the caller disconnects. Nothing sends the starting signal, so the HTTPS record has no beginning. I think the right place to start it is the moment of wrapping, because that is the one point every HTTPS connection is sure to pass through.

So after building the wrapper, I create an `android.os.Message`, set `what` to 102, and hand it to `wrapped.networkCallback.complete(...)` before returning. Putting this in the wrapper's constructor looks tempting, but the constructor may also be used in places that aren't meant to begin a record, and I still need to check that. Keeping it in `wrap` also limits the change to this one file. I'll add a short comment that explains the 102/101 pairing.

I also need to confirm that `networkCallback` is reachable from this package and is never null right after construction. The HTTP overload, which builds an `MPMHttpURLConnection`, stays as it is. A test should check that wrapping sends exactly one message with `what` 102, and that a later disconnect still finishes the same record.